The blade traffic panel's tile table tears down and rebuilds its member rows on every refresh, and its clear path does not really release what the table holds when the panel is disposed. Refreshes should update existing rows in place, and disposal should free the table's resources.

Right now BladeTrafficPanel's refresh calls tileTable.loadMembers with the device and the three per-tile maps (statsByTile, detailsByTile, summaryByTile). Judging by the name, that probably repopulates the table from scratch each time, which would lose selection and scroll position and churn rows on every stats tick. On teardown the panel clears its maps and calls tileTable.clearMembers, which empties rows but likely leaves listeners or per-row resources in place. That sits oddly beside cpuMemoryPanel.dispose in the same block.

I'm switching the table API to an updateMembers that reconciles against existing rows (add new tiles, update changed ones, drop vanished ones) and a release method that fully tears the table down. Both live in the tile table class, so that class changes too, and other callers of loadMembers or clearMembers still need a look. Tests should check that repeated updates with the same tiles keep row identity, that removed tiles disappear, and that release leaves nothing registered.